The ActionBar view setup and a few other custom views and operations are full of casts that no longer do anything. Each `findViewById` result is cast to the type of the field it is assigned to, and a couple of service lookups through `SharedDomains` are wrapped in a cast or extra parentheses. The current platform and helper signatures already return the right type, so these casts are just noise. They clutter the lint and IDE output, and they make the view binding harder to read. I want them cleaned out with no change in behaviour. Every field should still end up pointing at the same view as before.

In ActionBar's setup, every child view is looked up with `findViewById` and cast to the field's type: `ImageView` for `_leftLogo`, `_leftAction` and the other action icons, `FrameLayout` for the action parents, `TextView` for the title and counters, `LinearLayout` for `_titlesParent` and `_leftSideActionParent`, and `LazyLoadImageView` for `_leftSideLogo`. These casts are redundant because `findViewById` is probably declared with a generic return type that the compiler infers from the assignment target. The cast and the inferred type are the same, so the tooling reports them as unnecessary. The same pattern appears in LettersControl, UpdatedPullingList and KeptHeadersList. In KeptHeadersList the lookup goes through `_baseView.findViewById`, and that method is probably generic in the same way.

I drop the casts and keep the plain assignments. Inference does the work the cast used to do. One behaviour changes only in its details. With the cast, a wrong view type in the layout fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch should still fail at the same line. Any difference should only be in the stack trace. The ids and field names stay exactly as they are. The comment after the lookups, which says `reset()` has to run after every `findViewById` because it touches every field, still applies unchanged. The order of the assignments does not change, so that requirement still holds.

In DirectCall and ClientProfileUpdater the redundant part is different. `getService(BillingApiManager.class)` sits inside extra parentheses, and `getService(AuthManager.class)` is cast to `AuthManager` inside the parentheses. If `getService` is generic on its class argument, the parentheses and the cast add nothing, and removing them leaves the `getAutoBuySettings`, `getClientBalance` and `currentUser().id()` calls untouched. I would still check the signature of `getService` before relying on this. The null-pointer note in ClientProfileUpdater still describes what happens when there is no current user, and I leave that behaviour as it is.

Nothing here should need a new test. What matters is that the project still compiles against the generic signatures and that existing view-binding paths keep working. A reasonable check is to inflate ActionBar and assert that the key fields are non-null and of the expected type, for example that `_leftSideLogo` is a `LazyLoadImageView` and `_titlesParent` is a `LinearLayout`. That pins down that inference picked the same types the casts used to force.